Several test classes each keep private copies of the same helpers: opening a screen with a stored trip, opening the fare screen, checking whether a view is visible, and picking a profile photo. The copies have already drifted apart. The sign-up tests' photo picker stops before the crop step, and the booking tests cannot reach the fare screen at all. Trips seeded by the tests also send their travel time as a rounded whole number, which is not how the app sends it. The wanted outcome is one shared set of helpers, and seeded trips that carry the time exactly as the app would send it.

Today the shared test base seeds a trip by asking the backend for a fare estimate and then saving the trip. It sends trip_total_time as the estimate rounded to a whole number. The app itself sends a formatted value, something like "23.00". So every seeded trip stores its time in a shape the real client never produces. A fare-screen test built on seeded trips therefore checks a code path the app doesn't follow. I want the seed to go through the same Controller formatting the app uses, formatTimeValueForServer, so the stored value matches.

The duplication is the other problem. TripJobsTest owns openWithTrip, fare and shown. AccountJobsTest owns a pickPhoto that takes a ProfileActivity. AuthJobsTest has its own pickPhoto, and that one clicks the photo, feeds back the gallery result and then only waits 300 ms. It never builds CropImageActivity or returns its result. The account version walks the full flow: it writes a small JPEG to the cache dir, drains, picks the gallery entry from the dialog, receives the picker result, starts the crop screen, confirms the crop and hands the crop's result back. That full version is the one that reflects what a rider actually does, so it is the one I keep.

I move all four helpers into the base as protected static methods. pickPhoto gets widened to take any Activity. The sign-up flow runs in the host activity, not a ProfileActivity, and nothing in the helper needs more than findViewById, getCacheDir and the shadow. I considered keeping the AuthJobsTest variant with its fixed idle. I rejected it because skipping the crop means the sign-up tests never prove the cropped image reaches the profile upload. A timed wait is also weaker than draining. The helpers rely on drain, startedBy and idleUntil, which I expect are already available to static code in the base; that still needs a check. The base needs new imports for File, FileOutputStream, ShadowDialog, CropImageActivity, the appcompat AlertDialog, Uri, Bitmap and FareActivity. View and Intent are probably imported there already, but I'll confirm.

Edge cases: fare waits until the submit button is visible and the go-home button is not. Both show in the layout before the first gettrips reply arrives, so checking visibility immediately would pass too early. In pickPhoto, the dialog cast assumes the picker uses the androidx AlertDialog. Item position 1 is assumed to be the gallery entry, same as in the existing account copy. The cache file name is fixed, so repeated calls in one test simply overwrite it.

Callers have to follow. TripJobsTest and AccountJobsTest drop their copies. AuthJobsTest drops its version and calls pickPhoto(activity). BookingJobsTest, which now needs fare, gets it from the base. Any leftover imports in those classes that only served the removed helpers should go too.

Tests should pin down three things. First, after a booked trip is driven through accept, arrive, begin and completed, the fare screen's duration text equals Utils.getDurationText of the rounded time the app originally sent in tripapi/save. Second, the profile and sign-up flows still upload a photo through the shared picker. Third, the existing fare tests behave the same now that their seeded trips carry the app-formatted time.